Right now `MyApplication.isStop()` returns true as soon as no activity is in the started state. That includes the app simply being sent to the background, even though its screens still exist. Callers that use `isStop()` to decide whether the app is really gone should only get true when no activity is alive anymore, that is, none has been created without yet being destroyed.

The counter in `MyApplication` currently goes up in `onActivityStarted` and down in `onActivityStopped`. So `isStop()` reports whether anything is visible, not whether the app still has any screens. When the user presses Home, every activity is stopped but not destroyed, and `isStop()` already says the app is stopped. The javadoc makes the same claim ("no started screens"). The fix is to count the other pair of callbacks: increment in `onActivityCreated` and decrement in `onActivityDestroyed`. I'm also renaming the field to `liveActivities` so nobody mistakes it for a visibility count, and updating the comment to match. I'm counting rather than checking `activitySet`, because that set is only filled through `addActivitySet`, which is probably called from selected places and may not cover every activity.

Configuration changes destroy and recreate an activity. The count can briefly change during that, but it evens out, and the `<= 0` check tolerates an imbalance. The field is reset in `onCreate`, just as it was before. Callers of `isStop()` still need a look to confirm they want "no live activities" and not "in background"; for any that want the old meaning, that would be a behavior change. A test should confirm that `isStop()` stays false after an activity is stopped but not destroyed, and turns true only after the last one is destroyed.